The bookmark selection filter's `matches` method tracks its result in a variable named `z`, which tells a reader nothing. Please give it a name that describes what it holds, so the folder-placement rule is easier to follow. Behavior must stay exactly the same.

`SelectionFilter.matches` casts the candidate to `BookmarkFolderItem` and walks `this.entries`. For each entry it ANDs a condition into a boolean. An entry that is null or not a folder always passes. A folder entry rejects the candidate if it equals the candidate's entry or if the candidate's entry `isChildOf` it. The method returns false as soon as that boolean turns false, and otherwise returns it, which stays true for an empty list. The logic is fine, but the single-letter `z` hides that the flag means "this candidate is still accepted."

I'll rename it to `accepted` and leave the expression, the early return and the final return untouched. I'm not restructuring the loop (for example, returning the negated condition directly), because this pass is naming only. A similar rename of `tmp2` to `selected` in `SelectionActionCallback` fits the same cleanup. Existing tests should pass as they are. The cases that matter: empty entries, a null entry, the selected folder itself, and a descendant of a selected folder.